The message-parsing code in Common tags each ConversationItem with a view type using bare integers: 2 and 3 for incoming and outgoing images, 4 and 5 for incoming and outgoing locations. The same numbers are repeated across several parsing paths, and nothing ties them to the adapter that decides which row layout to inflate. If the adapter's numbering changes, or someone mixes up 4 and 5, images and locations render with the wrong layout and nothing flags it. The type assignments should refer to the adapter's own definitions so both sides always agree and read clearly.

Today Common has several nearly identical blocks that turn a message JSON object into a ConversationItem. Each one looks at msgType and, when the message is ours, sets conversationItem.type to 3 for msgType 2 (image) or 5 for msgType 3 (location). When the message comes from someone else, it sets 2 for an image or 4 for a location. The location branches also replace message with the "Message" field, defaulting to "0 0". Other message types skip both branches and keep whatever type the constructor gave them, as one of the existing comments says. The blocks differ in indentation and in small details, such as whether the unread flag is set and whether the display name goes after "by", but the type mapping is the same in all of them.

The problem is that these integers mean something only to the conversation adapter, which probably switches on item.type to pick a row layout and view holder. Nothing in Common links 3 to "my image" or 4 to "his location". The values are copied by hand into at least eight switch statements. A typo, or a renumbering on the adapter side, would quietly show the wrong bubble: an incoming location drawn as an outgoing one, or an image row given a location payload. The comment next to the incoming branch also points readers at "type 4", which shows how much the reader has to remember.

I plan to name the four values as constants on ConversationAdapter: TYPE_CHATS_MY_IMAGE, TYPE_CHATS_MY_LOCATION, TYPE_CHATS_HIS_IMAGE and TYPE_CHATS_HIS_LOCATION. Every assignment in Common will then use those names, and Common will import ConversationAdapter. Keeping the constants on the adapter puts the definition beside the code that consumes it, which is the right home for view-type identifiers. I considered putting them on ConversationItem, or making an enum, because the field lives on the item. An enum would mean changing the type of the field and every comparison in the adapter, including any getItemViewType logic that probably needs plain ints. That is a much larger change than the problem calls for. The constants must keep exactly the current numbers (3, 5, 2, 4 in the order above) so behaviour does not change.

The other files need work too. ConversationAdapter has to declare the constants, if it does not already, as public static final ints. Its own switch or comparisons should use the same names instead of literals, or the drift can still happen on the consuming side. I also want to search the project for any other place that sets or compares type with 2 to 5, such as where the app builds items for messages it has just sent. Those should move over in the same pass. The stale "type 4" comment would read better if it named the constant.

Edge cases are small because this is a pure renaming. Text messages and any unknown msgType still fall through with the constructor's default type, and I am not touching that. The location branches still overwrite message from the JSON in the same way. The adapter's view type count should be checked against the highest constant, but the values themselves stay the same.

For tests, I want a parsing test that feeds one JSON message of each kind (own image, own location, incoming image, incoming location) through each parsing path. It should assert that the resulting type equals the matching adapter constant and that location messages carry the coordinate string. A separate check that the constants keep their current numeric values would catch an accidental renumbering, and it would also confirm that a plain text message keeps the constructor's default type.